The logging class in vivo.a is named c, and its methods are single letters (c.e, c.b, c.a, c.c). Nobody reading EditCommandSlotPresenter or the other callers can tell which log level a call uses. I want the class and its methods to have descriptive names so that logging calls say what they do.

EditCommandSlotPresenter imports vivo.a.c and calls c.e(TAG, ...) on two paths. One is when getSkillById's onDataLoaded gets null data. The other is in onDataLoadFail. In both cases it also passes null to mCommandView.getCommand. The level can be read from how other callers use the methods. Presenters use e for empty, null and failure cases, so it is error. b shows up in debug-style traces, a in verbose ones, and c in an info message. I am renaming the class to AgentLog with methods error, debug, verbose and info. That is better than adding wrapper aliases, because aliases would leave two names for the same thing. I am not changing behaviour: the tags, messages and the null passed to the view stay exactly as they are.

This is a project-wide rename. Every file that imports vivo.a.c has to move to AgentLog in the same change, or the build fails. That includes the sibling presenters, the adapters, the managers and AutoTestUtils. The vivo.a package name stays. Before finishing, I still need to search for leftover uses, including any fully qualified ones. The check is simply that everything compiles and that the log output is the same as before.